The drag package has been reworked. The source-side interface now has `supportsFlingToDelete`, `onDragEnded` and `onDropCompleted`. The edge-scroll callback now reports `onScroll` and `onScrollFinished`. The old drop-zone interface is gone.

The screen-adding preview layout still uses the old interface and method names, so it no longer builds against the package. It needs to build again with the same behaviour as now:
- Dragging a screen thumbnail works.
- Flinging a thumbnail does not delete it.
- When a drag ends, the drag state is cleared and the add item shows again.

Today the preview layout implements `DragController.DragListener`, `DragHandler.ScrollCallback`, `DropTarget` and `DropZone`. Its overrides use the old names. `shouldIgnoreDrop` returns false. `onDragStopped` clears `mCurrentDragInfo`, resets `sDragging` and shows the add item again. `onScrollPageChanged` and `onEnterScrollArea` have empty bodies.

The reworked package changes these contracts. `DragController` now keeps its drop targets as a separate target type, and `DropTarget` is the source side. `ScrollCallback` declares `onScroll(int, boolean)` and `onScrollFinished(int)`. The drawer layout is moving to the same names. So I will rename the overrides here and swap the `DropZone` import for the new target interface, rather than adding an adapter or keeping shims for the old names. One vocabulary across the drag code is easier to follow than two.

The `onDragStopped` body moves unchanged into `onDragEnded`, because that cleanup is what brings the add item back. I still need to check that the new controller calls the source's `onDragEnded` on every drag, including cancelled ones and drops that nothing accepted. `supportsFlingToDelete` keeps returning false, which is what keeps thumbnails from being fling-deleted.

The two scroll callbacks stay empty, so their parameter names do not matter. They are misleading, though. The first parameter of `onScroll` is a direction, and the parameter of `onScrollFinished` is a page. I will probably match the interface's names. I also have to confirm that every method the new target interface requires has an override here, and that `onDropCompleted` takes the new `DragObject` type.

A test should drag a thumbnail, let the drag end, and check two things: `sDragging` is false and the add item is visible. It should also check that a fling does not remove the screen, and that auto-scrolling near an edge calls the callbacks without side effects.